Several click listeners in KtPhotoSaveActivity have a trailing comment after each `@Override` that just names the interface being implemented, such as `// android.view.View.OnClickListener` or `// android.content.DialogInterface.OnClickListener`. This affects the background, title, tab container, add, close and menu button handlers, and both buttons of the permission-failure dialog. The comments add nothing the surrounding code doesn't already say, clutter the file, and make it look unlike the rest of the codebase. I'd like these annotations to be plain `@Override` with no trailing comment, and no change in behaviour.

Right now each anonymous listener in this activity marks its `onClick` with `@Override` followed by a comment naming the interface. That covers the `setOnClickListener` calls on `binding.backgroundView`, `binding.titleView`, `binding.tabContainer`, `binding.addButton`, `binding.closeButton` and `binding.menuButton`, plus the negative and positive buttons of the failure dialog built with `builder`. The comment always repeats the type already written in the `new View.OnClickListener()` or `new DialogInterface.OnClickListener()` expression a line above. It documents nothing and is only noise. The fix is to drop the trailing text and keep the bare annotation.

The code itself suggests a bigger move: these single-method anonymous classes could become lambdas, which would remove both the annotation and the boilerplate. I'm not doing that here. Lambdas would change how `KtPhotoSaveActivity.this` references read, since they would simply become `this` or implicit. They would also widen the review surface to the bodies: `finish()`, `checkPermissionAndSave()`, the `ShareUtils` calls, `setAsWallpaper()`, and the `errorDialog` null checks. The request is a comment cleanup, so I'll leave the structure and bodies exactly as they are. I'm keeping `@Override` itself because it still does useful work: the compiler flags a signature that stops matching the interface.

The edge cases are about scope. The explanatory comment inside the `titleView` handler, about scanning the file into the media store before the viewer opens, is real documentation and must stay. There are probably more listeners in the stretch between the tab container handler and the add button handler that carry the same trailing comment. I still need to look through the whole file so the cleanup is consistent, and not just applied to the handlers I've already spotted. I'm also not touching other files. A project-wide sweep for the same pattern could follow separately.

Since nothing executable changes, no new test is really warranted. What matters is that the activity still compiles and every `onClick` still overrides its interface method. Any existing UI or instrumentation tests that tap these buttons or drive the permission-failure dialog should pass unchanged. A quick manual check of tapping the share, wallpaper and background views is enough to confirm nothing shifted.